The apps-list dialog's refresh chain calls RxJava operators through short, opaque names like G, u and D. It also passes scheduler fields and an explicit request-max argument. Nobody can tell at a glance which thread it subscribes and observes on, or how errors are routed. It should read as plain subscribeOn/observeOn/subscribe with the same behaviour.

In DialogShowListener, the refresh subscription on observeApplications() calls G(Schedulers.c), then u(AndroidSchedulers.mainThread(), Flowable.p), then D(onNext, onError, FlowableInternalHelper.RequestMax.INSTANCE). I read these as subscribeOn on the io scheduler, observeOn the main thread with the default buffer size, and a three-argument subscribe that requests unbounded demand. The public API says each of these directly. The two-argument subscribe(onNext, onError) already uses the default onComplete and requests max on subscribe, so the explicit RequestMax argument can go. I'll keep Function1Consumer(3, …) and Function1Consumer(0) as they are, so items still reach ApplicationsListDialogFragmentRefreshAppsList1 and errors still reach the kind-0 fallback. The result stays in fragment.refreshDisposable.

The same cleanup applies to ManageBlockedAppsActivity, InstallVPNProfileActivity and ConsoleLogActivity. In ManageBlockedAppsActivity the FlowableInternalHelper import then becomes unused and should be removed. A test should check that emitted apps still reach the list callback on the main thread and that errors go to the fallback consumer.